The combo gift broadcast request in the send-gift presenter is chained through calls named `q` and `I`, which are unclear and don't match the standard Observable operators used elsewhere. It should read as ordinary RxJava so it builds against the Observable API, can be maintained, and the broadcast request is actually sent.

Today `sendComboGiftBroadcast(requestBody)` is followed by `.q(...)`, which takes a `Function` from `BaseResponse<SendBubblesGiftBroadcastResponseBean>` to `ObservableSource<?>`. That signature is exactly `flatMap`. The chain then ends in a no-argument `.I()`, which is probably a bare `subscribe()`. Without that subscription the request would never fire, so the terminal call matters. Sibling presenters need the same treatment, with `x` becoming `map`, `a` becoming `compose` and `f` becoming `doOnNext`. The remaining call sites in other files each still need a check rather than assuming they are all done.

I am only renaming to the real operators. I am not restructuring the chain, so the function body stays as it is. It still returns `Observable.error(new Throwable())` into a `subscribe()` that has no error consumer. How RxJava handles that unhandled error, and whether a global handler catches it, still needs a look. A test should confirm that the file compiles and that calling the method issues the broadcast request exactly once.